Tidy up a few spots in the homework push activity that read badly. The upload loop names its file variable as if it were always audio, but it uploads whatever media path the item carries. The comparator that orders uploaded files by sort value carries a dead branch that only confuses readers. The back-key handler uses a misspelled flag name. Behaviour must stay exactly the same: same upload parameters, same ordering by sort, and the back key is still always consumed.

Right now the upload loop takes `dataBean.getMediaPath()` and wraps it in a `File` named `audioFile`, then sends it as the "uploadFile" parameter together with the access token and company fields. The path is generic media, so the name misleads anyone reading it. I rename it to `mediaFile`. The request and its parameters stay as they are.

In the comparator that sorts `pushFileList`, the code computes `o1.getResult().getSort() - o2.getResult().getSort()`, then checks whether the result is 0 and sets it to 0. That branch does nothing. I return the subtraction directly, so the ordering is the same. I could switch to `Integer.compare` to rule out overflow. I leave that alone for now because it goes beyond a cleanup, and sort values are probably small. Changing it would be a separate decision.

In `onKeyDown`, the local `falg` is only ever set to true inside the `KEYCODE_BACK` branch and returned otherwise as false. I rename it `consumed`, which fits the comment already there saying the back key is always consumed. Nothing else touches these locals, so no other code has to change. A test would upload files with mixed sort values and check that the JSON array comes out in ascending sort order. It would also check that pressing back returns true while other keys return false.